In ORCollectionIterator, the local name `obj` is used for two different things: the value handed back by `next()`, and the raw slot read from `collection.objects` in `advance()`. That makes the code harder to follow. Give each local a name that says its role, with no change in behaviour.

In `next()`, the local holds the already-advanced `nextObject`. It throws `NoSuchElementException` if that is null, calls `advance()`, and returns it. In `advance()`, a local of the same name holds the raw entry read at `nextIndex ++`. That entry may be a `ChangedValue`, which is unwrapped to its `newValue` and skipped when that is null, or it may be a plain object stored as is. One generic name for both the returned value and the raw, possibly wrapped entry blurs the difference between them. So I'll call the first `value` and the second `element`.

This is purely a rename. The null check, the index increment, the `ChangedValue` handling and the early returns all stay the same, so existing iteration tests should pass unchanged. It sits alongside similar renames of `obj` and `str` elsewhere, such as `object`, `home`, `bound` and `description`. No new test is needed. At most, one existing test should cover skipping a `ChangedValue` whose `newValue` is null.